The profile tab test for pull-to-refresh doesn't show that pulling actually refreshes the signed-in user. Today it logs out first and then pulls, so it only checks that the spinner stops and "Log in" is still shown. We want coverage that a name changed on another device appears on the profile header only after the tab is pulled, and that logging out removes the name header.

The current test logs in as Maria Rossi, logs out through menu(100), and then pulls. It asserts that the SwipeRefreshLayout is not refreshing and that "Log in" is on screen. With nobody signed in, the pull has no user to refresh, so a broken user reload would still pass. I'll reorder the test and rename it to match: pull while logged in, then log out. After login, I change the account's data as if from elsewhere. I call dt().setUserInformation with a HashMap holding only "firstName" = "Anna", so the surname should stay Rossi. I then settle the app and first assert the header still reads "Maria Rossi". That pins down that the screen doesn't update by itself, so the later change can only come from the pull. I still need to check that setUserInformation really changes the server-side user and not just the profile the view reads.

After pull() the header should read "Anna Rossi" and the refresh indicator should have stopped. Then I log out and keep the existing checks that the user is no longer logged in and "Log in" is shown. I also assert that profile_name is no longer shown, probably by relying on shown() returning null for a hidden view. A small header() helper reads profile_name's text from the top window. The test also needs assertNull and HashMap imports.